The shares trade screen code reads order types, expiry types, the result live data and the event channel directly from the trade delegate, but the base delegate keeps these hidden. The build fails as a result. These members need to be readable from outside the delegate so the screen can compile and list validity choices.

In TradeDelegateBase, orderTypes and expiryTypes are protected and carry @JvmField. resultLiveData and eventChannel are private. TradeFragmentShares now passes tradeViewModel.delegate.expiryTypes to the validity sheet, and the adapter exposes its delegate publicly, so callers outside the class hierarchy need these fields. resultLiveData and eventChannel are probably observed or collected by the adapter or screen in the same way, though that still needs a look.

One option is to add getter functions or read-only views. Dropping the visibility modifier is simpler and keeps @JvmField, so Java callers still see plain fields. The downside is that outsiders can now mutate these lists and the channel, which a getter would prevent. I leave the selectedOrderType and expiryType state protected because nothing outside seems to need it. Expiry types still default to "DAY". A compile check is the main test, plus a test that the validity sheet lists the delegate's expiry types.